The dynamic-publishing code in PublishManager no longer fits the HTTP response handler API, which now reports every failure through a single error callback, `onError2`. Publish responses with no `retData`, or with no usable `msgId`, should still count as failures. For normal posts those failures should trigger the resend of pending drafts, and failed sends must still end the sending state. Separately, a new local dynamic record is built with its author id never set, because the value meant for it is overwritten. Drafts should carry that value.

Both places that build a local TLDBDynamic call `setAuthorName(mySelf.customFace)` and then, on the next line, `setAuthorName(null)`. The first value is thrown away at once, and the author id slot is never filled. The two calls were clearly meant to set different fields. I make the first one `setAuthorId(mySelf.customFace)` and leave the explicit null author name in place. I don't change what value is chosen; I only make sure it reaches the field that was intended.

The larger issue is the response handlers. Both anonymous handlers override `onError(tag, errorCode, response)` and call `super.onError`. The other handlers being moved in this round show the base API merging `onDataFailure` and `onRequestFailed` into one `onError2`, and renaming `onRequestFinish` to `onFinish`. So `onError` probably no longer exists on the base class, or is no longer invoked. Either way, failures would never reach our overrides and `finishSending` would never run. I rename both overrides to `onError2` and chain to `super.onError2`. Keeping the `@Override` annotation means the compiler rejects any mismatch. I also reroute the internal calls in `onDataSuccess`, which synthesize the local codes -2 (no `retData`) and -3 (`msgId` is 0, which is what `optLong` returns when the key is missing), so they go through the same method. If I renamed only the overrides, those self-calls could bind to a stale base method and skip our resend logic.

The two handlers must keep behaving differently. In the first handler, only the -2 and -3 codes set `needsResendPending`, while any other failure leaves pending drafts for the next success. The link-publish handler passes false to `finishSending` for every error code. Now that network failures arrive through the same callback as data failures, I still need to check that a network failure reports a code that cannot collide with -2 or -3. A collision would make a network error start a resend.

Other callers of this base handler elsewhere need the same rename, and the others being moved alongside this one show that sweep is under way. Tests should pin down five outcomes:
- A created draft has its author id set and its author name null.
- A success response without `retData` ends sending with a resend requested.
- A response with `msgId` absent or 0 does the same.
- Any other error ends sending without a resend.
- The link path never resends, whatever the error code.